The app crashes when the cached user profile has no available-points balance (actionjifen is null). This happens after a successful product redemption, in the integral shop list and in the reward dialog. A missing balance should be handled without crashing. Where there is no balance to compare, it should count as not enough points.

When a redemption order comes back with status 1, ProductDetailActivity deducts the product's jifen from the cached balance. It parses UserUtil.getUserInfo().getActionjifen() with Integer.parseInt, subtracts, and writes the result back as a string. If the cached value is null, parseInt throws, and the user never reaches ConvertFinishActivity even though the order went through. The cause is probably that the profile is sometimes cached without that field. A refetch doesn't fit here because the surrounding comment says the deduction exists to avoid one. So I only guard the null case and skip the local deduction, letting navigation continue. If I set a default such as 0 instead, the result would be a made-up negative balance.

The same unguarded parse appears in IntegralShopAdapter and in each tier of OpusRewardDialog. In both places a null balance should be read as insufficient, which means no green "立即兑换" button and the "可用积分不足" toast. A non-numeric string would still throw, and that path needs a separate look. A test should cover status 1 with a null balance: the activity should still launch ConvertFinishActivity with the order id and leave the balance null.